On the city picker, dragging a finger along the letter index jumps the list but gives no feedback about which letter is under the finger. The chosen letter should show large in the middle of the screen while the touch lasts, so users know where they are landing.

Right now onLetterSelected only works out where the chosen group starts, by summing the sizes of the groups before it in cityMap's key order, and then calls setSelection on the city activity's list. The listener already carries a popupWindow, a contentView and a titleView, but this method never puts anything on screen. I'll create the PopupWindow lazily on the first letter, wrap-content and not focusable, so the touch stream stays with the AssortView. I'll show it centred on the activity's decor view. On later letters during the same drag I only change titleView's text, not rebuild the window each move. The list reference should be the activity's cityList; the cityListView name probably doesn't match the field any more, which needs a look.

Hiding depends on the touch-release handler dismissing the popup and setting popupWindow back to null, so the next drag makes a new one. I need to check that. A test should check that selecting a letter shows a popup with that letter, and that the list lands on the first entry of that group.